In the method of MyProgressDialog that builds the dialog layout, several trailing comments (the Chinese notes on the inner image layout, its gravity, and the two addView calls) start at different columns from the comments around them. The misalignment makes the block harder to scan. The wanted outcome is comments lined up tidily, with no change in behaviour.

This method builds the dialog's view tree. It makes an inner LinearLayout called imageLayout, sized from MINWIDTH and MINHEIGHT times dm.density and centred with Gravity.CENTER. It adds the ImageView to imageLayout, then adds imageLayout and the TextView to the outer layout, which it returns. Most statements end with a trailing comment padded with spaces, and a few of them sit further right than the rest. That is probably because tab and space widths got mixed while padding.

The fix is whitespace only. I trim the padding before the comments on imageLayout's creation, its setGravity call, and the two addView calls so they sit closer to their neighbours. Statements, arguments and comment text stay exactly the same, so the layout, its order and its sizing cannot change. I keep this to spacing and do not touch the wording or reformat the whole file, so the change stays easy to review. No other file needs to change. There is nothing new for a test to check, and the existing dialog behaviour should simply stay the same.